The plan-selection screen test checks only that the first plan starts out selected. It never checks what a user actually sees. It should confirm three things: each plan box shows its name and price, tapping the yearly plan's title selects the yearly price, and only the tapped box looks marked while the other keeps its plain colour. Without this, a broken highlight or an empty label would go unnoticed.

Right now the test opens the plan screen and asserts that the selected model's price is 499, the first plan. Selection is only checked through the model. Nothing covers the visible boxes in the list, so a layout that dropped the title or price, or that highlighted the wrong box, would still pass. I want to stay on the same screen and reach into the RecyclerView. I wait until it has two children, then take the plan_month view from the first and second items as the monthly and yearly boxes. I check that the yearly box's plan_title and plan_price show words. Then I tap the yearly box by its own title text, which is closer to a user's action than calling performClick.

After the tap, the selected price should be 4999. The monthly box's colour should still equal the yearly box's colour from before the tap, and the yearly box's colour should now differ from it. To read the colour, I cast the box background to GradientDrawable and take its colour's default. This assumes the background is a plain GradientDrawable. It probably is, but the layout still needs a look. The playback filter test reads its backgrounds through getCurrent() because those are state lists, so the two helpers differ on purpose.